The refresh-token request, like its sibling requests, is written against types and methods with unclear short names: generic parameters like `a_2` and `C_2`, and builder calls such as `h`, `o`, `l` and `N`. Nobody can tell what it does, whether the header goes out, what the body is, or how the response is read, without tracing those names. I want this class, and the other requests built the same way, to read in the HTTP client's and JSON library's own vocabulary. Behaviour must stay exactly as it is. Clear code matters because this path controls when users get logged out.

Today `RefreshTokenRequest` extends `BaseBelsatroRequest<a_2, C_2>`. It builds its request through an `A_2.a_2` builder. It puts the user key into an argument map and builds the URL. It adds a "Belsatro-Refresh-Token" header only when `CTextUtils.isEmpty(refreshToken)` is false. It then creates an empty-byte body with `B_2.create` and chains `o(url).l(body)`. On success it reads a JSON object from the reader and looks up "access_token" and "refresh_token" with `N`. It stores the access token, and stores the refresh token only after a non-empty access token. On an error it logs out only when the status is 401. The logic is fine. The problem is that `h`, `o`, `l`, `N` and the type names say nothing, so checking it means guessing.

From how they are used, `A_2.a_2` is okhttp's `Request.Builder`. `h` sets a header, `o` sets the url, and `l` posts a body. `B_2` is `RequestBody`, `C_2` is `Response`, `a_2` is Gson's `JsonReader`, and `N` is `JsonObject.get`. I will rename to those types and methods: `header`, `url`, `post`, `RequestBody.create(new byte[0])`, and `get`. I won't wrap the unclear names in local helpers or aliases. That would add a second vocabulary on top of the first, whereas the library's own names are what any reader already knows. The control flow stays as it is. The header is still conditional, the body is still empty, the access token still gates the refresh-token write, and only 401 still logs out.

This can't be done in one class alone. `BaseBelsatroRequest`'s abstract signatures (`setupRequest`, `handleSuccessResult`, `handleErrorResult`, `onSuccess`, `onError`) have to take the same real types. The same goes for every subclass, such as the image upload, backend vote and anonymous provider registration requests. In those I also need `MediaType`, `MultipartBody.Builder` with `addFormDataPart` and `setType(MultipartBody.FORM)`, and `removeHeader`. `OkJsonReaderHandler`, `OkSimpleResponseHandler` and `OkCommand.MEDIA_TYPE_JSON` probably need a look so their produced types line up with the new generic parameters.

A test should pin down the behaviour so the rename is provably neutral. It should check that the request is a POST to the built URL with an empty body. It should check that the refresh header is present only when a token is stored. On success with a non-empty "access_token", both tokens should be stored. An empty access token should leave both untouched. A 401 should log out, and other error codes should leave the stored tokens alone.